The TapTap SDK bridge class is hard to read. It boxes literal booleans by hand, compares a status result against `true`, and reuses throwaway locals such as `idsText`, `idText` and `jsonObject`, one of which changes meaning halfway through a method. The helper and manager classes it works with have the same habits. I want these spots simplified so the code says what it does directly. Behaviour must stay exactly the same: login, user-info mapping, payment checks and event logging all act as they do today. The aim is to make the code easier to review and less likely to confuse the next person who edits it.

Today `Init` builds `TapTapEventOptions` by passing `Boolean.valueOf(true)` and `Boolean.valueOf(false)` where plain literals would do. `GetUserMsg` puts the account name into `idsText`, logs it, and then overwrites the same variable with the access token's mac key before copying it into `objUser.Token`. The payment callback tests `checkPaymentResult.getStatus() == true`. The login-event path copies the `OAID` field into a local `idText`, and creates a named `JSONObject` only to pass it once to `TapTapEvent.setUserId`. None of this is wrong, but reusing `idsText` for both a name and a token invites mistakes.

My plan is to inline each of these locals and let autoboxing handle the literals. This is probably an identical call whether the options constructor takes `Boolean` or `boolean`. I'm dropping the `== true` comparison rather than rewriting it another way. If `getStatus()` returns a `Boolean`, both forms unbox the same way, so a null status behaves as it did before. In `GetUserMsg` the first log line now reads `objUser.Username`, which holds the same value `idsText` held at that point. The token and key id still come from the access token only when it is non-null, so `Token` and `Keyid` keep their defaults otherwise.

There is one edge case in the OAID block. It now reads the `OAID` field twice, for the empty check and the `setOAID` call, instead of reading it once into a local. Unless something else writes `OAID` concurrently, that makes no difference. A null OAID still fails the `"".equals` check and reaches `setOAID` exactly as it did before. I'm leaving that behaviour alone. The 141 path on a false status and the silent `onCancel` also stay untouched.

The same cleanup applies to `Utility.LoadJson` and `ThirdPartyManager`. In `LoadJson` that means the inline cast to `JSONObject` and calling `toString` directly on the `JSONArray`. In `ThirdPartyManager` it means collapsing the `_flag` logic in `CreateSDK` into one condition that skips when `sdkType` is 0, and inlining the casts in `OnSaveCollection`. Any test should pin down that nothing moves. The event options must carry the same values. `GetUserMsg` must fill username, token and key id the same way, with and without an access token. A false payment status must still send 141 and skip the product query. An empty OAID must not trigger `setOAID`. `CreateSDK` must create the same set of SDKs for a given bitmask and none for 0.